The shared calculator thread is held in a public static field on TexasCalc named just `c`. That one-letter name reads badly at every call site in OddsSimulator, CardSetController, the activity itself and the tests. It also looks like a loop variable, and OddsSimulator really does use `c` as a Card loop variable. Give the field a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

TexasCalc exposes `public static Calculator c`, and several classes reach into it directly. OddsSimulator.reset sets `TexasCalc.c.stop`, polls `isAlive()` every 100 ms while re-setting the flag, builds a new Calculator from `this` and the old `viewOriginator`, and finally calls `start()`. In that same method, `for (Card c : hole)` shadows nothing technically but reads confusingly next to `TexasCalc.c`. I'll rename the field to `calculator`. A pure rename keeps the diff mechanical and avoids touching the stop/poll logic. Wrapping the field in an accessor, or pulling the duplicated stop-and-wait loop into a helper, would also be reasonable, but either would change structure in several places at once, and I'd rather do that separately if at all.

Because the field is public and static, every reference has to change together or the build breaks. That covers the three sites in OddsSimulator, the declaration and the three uses in TexasCalc (onCreate's old-thread cleanup, the assignment with `TexasCalc.this`, and the shutdown path), CardSetController's wait loop, and TexasCalcTest.stop, which uses `join(100)`. Comments that mention `TexasCalc.c` should be updated too. I should search the rest of the project for any other references. No new test is needed. The existing TexasCalcTest compiling and still stopping the thread is enough to confirm nothing moved.